The contract list goes stale after returning to the screen. If the refreshed contract list for the rid comes back empty, for example because the last contract was removed elsewhere, the old entries stay visible. On resume, the list should show exactly what the server returned, including nothing.

Paging, initial load and pull-to-refresh are all off in this activity. Data comes only from infoList(mRid), called once in initView and again in every onResume. In the resume callback, onSuccess closes the progress dialog and then replaces mRecyclerLayout's data only when getData() is non-null and size() > 0. An empty result is therefore dropped, and whatever was loaded before stays on screen. That breaks the purpose of reloading on resume, which is to reflect changes made elsewhere.

I'll relax only the resume check to non-null, so an empty list goes through setListData and notifyDataSetChanged and clears the view. A null payload is still ignored, because I don't want to pass null into the layout. I'm leaving initView's non-empty check alone, since on first load there is nothing stale to clear. I'll also update the class comment to describe the two different conditions. A test should show that an empty list on resume clears previously shown contracts, a null result keeps them, and a non-empty result replaces them.